The bean classes for home and browse carousels, such as GenericCarousel, rely on helpers with unclear names for their null checks, equality and hashing: Utf8.checkNotNullParameter, Utf8.areEqual and ResultKt$$ExternalSyntheticOutline0.m. Readers cannot tell what these calls do without opening them, and the classes depend on packages that have nothing to do with beans. The null checks, equals and hashCode should use the standard Kotlin runtime helpers, and the hash folding should be written out so it can be read directly. Behaviour must stay the same, including hash values.

Today the GenericCarousel constructor checks type, titles and licenseType through Utf8.checkNotNullParameter, with the name first and the value second. equals compares carouselId, label and titles with Utf8.areEqual, and compares the two enums by reference. hashCode nests two calls to ResultKt$$ExternalSyntheticOutline0.m. Reading the call sites, m(x, acc, 31) probably folds as (acc + x.hashCode()) * 31. The cause of the trouble is readability and odd dependencies, not wrong results, so the fix is to switch to kotlin.jvm.internal.Intrinsics and leave the logic as it is.

I could keep a small fold helper of my own, but writing the arithmetic inline makes the field order visible next to equals, and the comment about that order stays true. Expanded, it reads licenseType.hashCode() + ((type.hashCode() + (carouselId.hashCode() * 31 + label.hashCode()) * 31) * 31 + titles.hashCode()) * 31. That should give the same values as the nested calls. The one catch is the argument order: Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be flipped, not just renamed. For null handling, carouselId and label are still not checked in the constructor, and the inlined hash calls label.hashCode() directly. Whether m dealt with a null label in some other way needs a look before I rely on the two being equivalent.

The same switch applies to HomePopularTitles, BrowseCollection, GenreList and TrendingTitles. Where their toString goes through r1$$ExternalSyntheticOutline0.m, it becomes plain sb.append(...).append(')').toString(). Tests should pin several things. hashCode should equal the hand-computed formula for fixed inputs, and it should match the value from before the switch. Two equal instances should hash alike. Passing null for type, titles or licenseType should throw an exception that names that parameter. Finally, differing labels or titles should make equals return false.